The KDoc comments on the generated view accessors say "an ViewContainer", which is wrong because "ViewContainer" starts with a consonant sound. The wording should read "a ViewContainer" everywhere it appears, so the documentation reads correctly and consistently across the accessor files.

In this file, two KDoc blocks use the phrase "an ViewContainer". One sits on the public Activity accessor for cl_item_service and explains that the cast throws ClassCastException when the Activity is not a container. The other sits on the private ViewContainer receiver form and explains that it calls findViewByIdCached with no cast. The article is probably left over from wording built for a different type name. In both places it should be "a". The rest of each sentence is accurate and stays as it is, and the getters themselves are not touched.

The same phrase appears in many sibling accessor files, both in KDoc and in inline comments. I fix every occurrence together rather than only this one, so the docs do not drift apart. Nothing at runtime changes, so no test applies. A project-wide search for "an ViewContainer" should come back empty once this is done.